The offerwall fragment works, but several parts are hard to read. Variables have short names like `uc`, `o`, `obj` and `ai`. A raw-typed cast is applied to a null argument. The factory method builds the fragment through a throwaway local. The rewarded-video branch wraps its call in an extra, meaningless block. This slows down anyone reviewing the fetch, filter and click paths. I want the file tidied so names say what they hold and the redundant constructs are gone. Nothing the user sees should change: fetching, filtering of installed apps, participation popups and rewarded video must all behave as they do now.

The fragment has three paths that talk to the server or the list. The refresh path builds a `RequestDeviceStats`, reads its user code into `uc`, and only sends the request when that code is non-null and non-empty. Its `onSuccess(Object o, Object obj)` checks that `o` is a `RequestDeviceStats` and parses `obj.toString()` into a `ResponseAdItemListInfo`. The filtering loop walks `ai` over the response items. It keeps an item when it has no package name, or when that package is not installed according to `HavanaUtils.isPackageInstalled`. The participation path does the same user-code check on the tracking object. It then casts `obj` to `String` to parse an `ErrorResponse` for the popup text. None of these names tell a reader what the values are, and the two callback parameters are easy to swap when reading.

This is a readability pass only, so the rule I hold to is: no change in behaviour. I rename `uc` to `userCode` in both places. I rename the callback parameters to `request` and `body`, which matches how they are used: the first is tested against the request type and the second is parsed as the response text. I rename the loop variable to `item`. Before that, I need to confirm that nothing else in that method is already called `item`, or the rename will shadow or fail to compile. The click handler further down already uses `item`, but that is a separate method, so it should not clash.

In `newInstance`, the local is assigned and returned at once, so returning the new instance directly is equivalent. The `pos` parameter stays unused. Whether it should feed into arguments is a separate question and not something to fold into a cleanup. In the rewarded-video branch, the call to `listView.showRewardedVideo(item)` sits inside a bare inner block that adds nothing. Removing those braces leaves the `cpv`/partner `"3"` condition and its else branch exactly as they are.

The one edit that needs checking is removing the `(ArrayList) null` cast in the refresh path. A cast on a null argument usually exists to pick an overload. If `OfferwallListView.setAdItems` has more than one overload that accepts a reference type, a bare `null` becomes ambiguous and will not compile. So I have to look at that class first. If there is a single `setAdItems`, the cast is only a raw-type warning and can go. If there are several, I keep a properly typed cast rather than the raw one.

Everything else stays put. The refresh indicator is still stopped before parsing in `onSuccess`. Parse errors are still caught, and `isFetching` is still cleared after the catch. The no-user-code branches still reset `isFetching` on the refresh path and set no flags on the participation path. The empty-list handling after filtering is untouched. No other file should need edits, since every renamed identifier is local or a parameter inside an anonymous listener.

Because behaviour must not move, any tests should pin down the existing outcomes rather than anything new. Filtering should drop items whose package is installed and keep items with a null or empty package name. A refresh with an empty user code should send nothing and leave `isFetching` false. A successful list response should populate the view. A participation reply body should reach `showPopup` with its message. A `cpv` item from partner `"3"` should go to `showRewardedVideo`. If those pass before and after, the rename is sound.